The IndiHome payment manager, and the other payment managers and states that follow the same pattern, start their network calls through an unclearly named method, `P`, on the request objects. Every request in the order flow (initialize order, fetch order result, init IndiHome order) should be started through the standard asynchronous `enqueue` instead, so the flow is readable and uses the usual call API. Separately, the value returned when an IndiHome order is initialized is saved on the payment context as a mobile number. It should be saved as the context's binding token.

Right now the create-order action in this manager chains two requests, `initializeOrder` and then `getOrderResult` with the returned order id. Both are started with `.P(...)` and a `CompatibleApiResponseCallback`. The init action starts `initIndiHomeOrder` the same way. The name `P` is unclear, so I am switching every one of these to `.enqueue(...)` with the callbacks unchanged. I keep the callback types and the null-result handling as they are, because the aim is a clearer call site, not a change to the flow. The nesting and `orderId` stay as they are, so a null result at either step still fails the same way.

The same `.P` → `.enqueue` rewrite has to land everywhere this pattern is used, so callers don't end up with two styles. That covers `TopMSOPaymentManager`, the OneKey OTP method state (including `calculatePrice`, `updateOrderByPromotionCode` with `CompatibleCallback<ResponseBody>`, and its own `initIndiHomeOrder` call) and the TopMSO confirmation state. `TopMSOPaymentManager` also moves from `PaymentManager.getStateType` to `getStateIndex` for its listener callbacks, so that needs updating alongside. I still need to grep for any remaining `.P(` call sites.

In the init success path, `result.mobile` currently goes into `setMobile` on the context from `getPaymentContextForInit`. That field should instead be stored with `setBindingToken`. Later steps probably read the binding token from the context, so I need to check that whatever consumed the mobile value now reads the binding token. A test should confirm that a successful `initIndiHomeOrder` sets the binding token to the response's `mobile` value and then calls `actionCallback.onSuccess()`. It should also confirm that null results from `initializeOrder` or `getOrderResult` still reach the error path.